formatMsgMixed, which takes one map of numeric values and one of plain values, has no test showing how it handles apostrophes. A doubled apostrophe in the message should come out as one, and an apostrophe inside a plain value such as "O'Brien" must stay exactly as it is.

The existing tests in KeysAndFormatsTest cover formatMsg well, including that '{n}' stays literal and that isn''t becomes isn't. formatMsgMixed is the riskier path because it combines two maps. The numbers are probably formatted with MessageFormat-style rules, while the names should be inserted as plain text. If a plain value ever reached the quote-handling step, the single apostrophe in O'Brien would open a quoted section. That would swallow or garble the rest of the output, and it would not fail loudly. Nothing checks this today, so a later refactor could break it without anyone noticing.

I'm adding one focused test to the same class. It uses a numbers map with n set to 5 and a names map with who set to O'Brien. It checks the exact string "5 items for O'Brien, isn't it". That one assertion covers three things: the numeric placeholder is filled, the plain value's apostrophe survives unchanged, and the message's own doubled apostrophe collapses to one. An exact match is the right check, because a partial check would miss text being dropped after the stray quote. The method itself is not changed.